Our Robolectric table tests can reach a cash table, but they have no way to open a particular table from the cash lobby's list. Tests that need a specific table, with its own stakes or seating, have no route there from sign-in. I want a shared helper that starts at program start and lands on the chosen cash table's buy-in offer, so these tests can walk the real path.

TableScreens already holds helpers that start from program start, such as openCashTable and seatedAtCashTable, plus waitFor, shown and closeSession. None of them let a test pick which cash table to open. The new helper takes the row index. It signs in as demo/demo123, clicks the first tile of main_lobby_rv to reach the cash lobby, and follows away from the menu activity. It then waits until ptm_common_lobby_grid_rv exists and has more than `row` items. I re-read Screens.follow() inside that wait because the lobby activity may not be in front yet at that moment. After that it clicks the chosen row, presses Play now, and waits for ptm_ff_buy_in_button to show on the table activity it lands on.

The awkward part is that scrollToPosition only asks for a layout. Under Robolectric, findViewHolderForAdapterPosition can still return null for rows off screen. So I measure and lay out the grid by hand with its current size first. I click clickableView() on LobbyBaseViewHolder, not on itemView, because the row's click target is probably a child view. That cast needs checking against the lobby's holder types. A test using this should pin down that the returned activity shows the buy-in button, and that the table opened matches the row picked.